ClassViewModel does not build cleanly. It imports and uses two lifecycle types, o and u, whose names are unclear and which do not match the standard Architecture Components classes. Its base type, getBoundModel, and the text-filter LiveData getter are all declared in those terms. I want this view model declared against the real lifecycle types, ViewModel and MutableLiveData, so it compiles and callers get a readable API. Its behaviour should stay the same. The sibling view models have the same problem and need the same fix.

Right now ClassViewModel extends BaseViewModel<u> and returns u? from getBoundModel. It builds its text-filter holder as o<TextFilterVO> and returns that type from getTextFilterLiveData. Everything else already talks about the real LiveData. The bound model is parentViewModel, and that is a view model, so ViewModel is the right type argument. The filter holder gets values pushed to it, so MutableLiveData is the honest type, not plain LiveData. Narrowing the getter to LiveData would break any caller that currently posts through it. I keep the mutable return type.

I also change onFilterTextChanged to pass textFilter and textFilterLiveData to applyTextFilter by position instead of by name. WeaponProficiencyViewModel already calls it that way. Named arguments tie every caller to the helper's parameter names, so positional calls are the more robust choice across the sibling view models. The order must be text, then the filter object, then the LiveData, and I still need to check that against the helper's declaration. FeatViewModel, RaceViewModel, RaceFeatureViewModel and the other view models need the same import and type fixes. Fragments or bindings that read getTextFilterLiveData probably need a quick look for type expectations. A test should check two things. Calling onFilterTextChanged probably updates textFilter's text and delivers it through getTextFilterLiveData. getBoundModel should return parentViewModel, including null when no parent is set.